If anything goes wrong while a remote input packet is being assembled, every later attempt to build a packet hangs. This can be a value too large for the buffer, or a null completion or extracted-text request passed in. The shared lock that serialises packet building stays held by the thread that failed, so the input connection freezes for good instead of reporting one failed call. A failed packet build should still surface its original exception to the caller, and the lock should be free again afterwards so other threads and later calls can keep building packets.

The factory serialises packet construction with a single static `ReentrantLock`. Each `PacketWriter` fills a shared `buffer`, and `finishPacket` patches the length into the header with `buffer.putShort(2, ...)`. The lock is probably taken when a `PacketWriter` is constructed and given back in `toByteArray`, after the packet is finished. I want to confirm that in the constructor and `toByteArray` before relying on it. As things stand, nothing releases the lock on the failure path. If `buffer.put`, `putInt`, `putLong` or `putShort` throws partway through a chain, for example a `BufferOverflowException` from a long string in `writeString`, control never reaches `toByteArray`. The lock stays held by that thread, and any other thread that builds a packet blocks forever.

Argument evaluation causes the same problem. In `buildExtractedTextRequestPacket`, `new PacketWriter(...)` runs before `request.token` is read, so a null `request` throws a `NullPointerException` with the lock already held. `buildCommitCompletionPacket` has the same ordering with `completionInfo.getId()`. Protecting only the writer methods would not cover these, so both build methods need their own guard as well.

I'll add one small static helper, `releaseLock`. It unlocks only when `lock.isHeldByCurrentThread()` and hands back the exception it was given, so each call site can write `throw releaseLock(e)` and the caller sees the original exception unchanged. The ownership check matters for two reasons. A write method may already have released the lock before the outer catch in a build method runs, and `toByteArray` may itself fail after it has already unlocked. In either case a blind `unlock()` would throw `IllegalMonitorStateException` and hide the real error. A `finally` that always unlocks would be tidier, but it does not fit this design, because on success the lock is meant to be released by `toByteArray`, not by the build method. Catching `RuntimeException` is enough, since the buffer operations and field reads only throw unchecked exceptions.

One edge case is reentrancy. If a thread holds the lock more than once, a single `unlock()` only lowers the hold count, and the lock can still be held after a failure. That depends on how the lock is acquired, so I'll check that the constructor takes it only once per packet. Another case is a failure before the lock is taken, for instance in the constructor. There the check makes the helper a no-op and the exception simply propagates.

The other build methods in this class still need a look. Where their writes go through the guarded `PacketWriter` methods, buffer failures are already covered. Any that read fields from a possibly-null argument after constructing the writer need the same outer guard, and I'm covering the two where that ordering is clear. The remaining writer helpers between `writeShort` and `writeString` should also be checked, in case they touch the buffer directly.

Tests should pin down several things. A `writeString` with a value larger than the buffer should throw, and afterwards another thread should be able to build a packet without blocking. A bounded wait or `tryLock` would show this without hanging the suite. `buildExtractedTextRequestPacket` with a null request and `buildCommitCompletionPacket` with a null `CompletionInfo` should rethrow `NullPointerException`, and the next build on a different thread should succeed. Each failure should surface its original exception type, not `IllegalMonitorStateException`. A normal successful build should still produce the same bytes as before.